The constructor of MerchantFormBinding takes most of its view parameters under names with a stray "2" suffix (rootLayout2, btnClear2, chkInsurance2, editName2 and so on). Two of them, chkMobile and editProprietorName, do not have it. The comment above the constructor warns that swapping two CheckBox parameters silently binds the wrong checkbox. That makes the parameter names the main guide when checking the order, and the odd suffixes make that harder. The parameters should carry the same names as the fields they fill, and behaviour should not change.

Right now the protected constructor takes a LinearLayout, two Buttons, eight CheckBoxes and four EditTexts and assigns each to a field in order. Most parameters end in "2", so every assignment reads like this.chkDth = chkDth2. chkMobile and editProprietorName already match their fields. It is unclear why some names have the suffix and others don't, but the mix invites mistakes. The comment says the subclass passes bindings[0], the root view, and that same-typed CheckBox parameters can be swapped without the compiler noticing. So the names are the only thing a reviewer can use to check that position and field line up, and the suffix gets in the way of that.

I'll rename every suffixed parameter to its field name and keep the assignments as this.field = field. The order and types stay exactly as they are, so the subclass that calls this constructor should compile and behave the same. I'm not reordering parameters, adding a builder, or changing types to make swaps impossible. Any of those would touch the Impl casts and the call site, and this cleanup should stay low-risk. The `this.` qualifier is what makes shadowing safe. I must not drop it on any line, or a parameter would end up assigned to itself and the field would stay null. The class comment stays the same.

Sibling bindings have the same suffix pattern: ChangePasswordBinding, DateRangeListBinding, DateFilterSpinnerBinding, BalanceListBinding and the rootLayout parameter in SenderDetailsBinding. I'll fix them the same way so the bindings stay consistent. A useful test is one that inflates the merchant form and checks that each CheckBox and EditText field holds the view with the matching id. That would catch a wrong or dropped assignment.